The wallet's income screen, opened from the balance-income entry, currently shows the month's total and ledger rows drawn from ordinary funds. That is wrong: it should reflect only service-coin income booked to the income account. Today it shows 280.00 and includes a +80 row that is not coin income. The screen should total and list only coin-income rows, so users see what they actually earned in service coins this month.

In the existing test, `funds` builds a JSON ledger row with userId, sign, amount, label, status, a locked flag and an estimated unlock time. It inserts that row into the test server and returns nothing. The income test then expects the income screen to show 280.00 and a first row containing "+80". Both values come from general ledger rows, which is exactly the behaviour I need to change: the income activity should pull only coin income tagged to the income account.

The screen's data source is in other files. There I expect to filter or query by an account field so that only "income" rows count. In the test I need a way to tag a fixture row with that account without adding another parameter to every `funds` call. So `funds` will return whatever the server insert returns, and the caller can chain `.put("account", "income")`. This only works if the server's `insert` returns the live stored object, or something that shares state with it, not a copy. I need to check that before relying on it. If it returns a copy, I'd set the field before inserting instead.

The renamed test seeds one 42.50 row labelled 服务币收益, unlocked, with status 0. It waits for tv_fund to read "42.50" and asserts that the first row contains "+42.5". It also asserts that no row contains "+80", so general funds can't leak back into the list. The locked-cash half of the test stays as it is.